Requests that use the application/octet-stream content type go out without a body, and the async request path doesn't compile because the callback handed to enqueue is the wrong type. Octet-stream requests should send a proper, empty body and deliver their responses normally.

In the content-type switch, the octet-stream branch only holds a comment, so `post` is never assigned there and probably stays null. A method like POST needs a request body in OkHttp, so building the request fails or behaves differently from the other branches. I'll give that branch an empty `ByteArray(0)` body with the same media type, as the form branch does with its string. I won't add a real payload, because nothing in this branch says which bytes to send. Separately, `call!!.enqueue` is given an `app.bridge.Callback`, but `Call.enqueue` expects `okhttp3.Callback`. The `onResponse(aCall: Call, response: Response)` signature already matches OkHttp's, so only the interface name needs to change.

WebBridge calls `request` with method and url swapped, so its argument order needs fixing. Its JsonUtils import also moves. A test should check that an octet-stream request carries a zero-length body with that content type and reaches `onResponse`.